The browsing-history screen lists every product the user has viewed, but there is no way to remove a single entry, and the stored history can keep growing. Users should be able to delete an entry with a long press, and the history should stay bounded.

Right now MyBrowseProductListActivity only sets its title in initViews. In loadData it reads ProductDao.getInstance().listAll() and passes the result straight to onDataLoaded. No gesture removes anything, and nothing keeps the stored history small. The follow-list screen's adapter is shared through BaseProductListActivity and ProductListAdapter. So rather than give that adapter a long-click callback that only this screen needs, I'll attach the handler from this activity. I'll add a child attach-state listener to recyclerView that sets a long-click listener on each row as it attaches. The listener finds the item through getChildAdapterPosition and adapter.getItem. It then deletes that item by id through ProductDao, calls refreshList, and consumes the event.

For the size, I'll call a trimming method on ProductDao before listAll in loadData. That method still has to be written in the DAO. One edge case needs a look: if a row is long-pressed while the list is changing, getChildAdapterPosition can come back as NO_POSITION. A test should open two products and check that the newest one is listed first. It should then long-press the first row and confirm that only the older product remains and the activity is not finishing.